The shock-effect handling in TerramityEventHandler is cluttered with casts that do nothing. The code casts ModMobEffects.shock.get() to MobEffect, and it casts event.getEntity() to Player inside a branch that has already checked instanceof Player. The cleanup should remove this noise and the import that only the cast needs. Gameplay must not change: Gundalf hits still give players shock for 1200 ticks, and players who have shock still deal 20% less damage.

Today the handler checks whether the damage source entity is a GundalfEntity. If the victim is a Player, it applies a new MobEffectInstance of shock for 1200 ticks. To do that it casts both the entity to Player and the shock supplier's value to MobEffect. A second check, where the source is a Player, calls m_21023_ with the same cast and then scales the amount by 0.8f. The MobEffect cast is probably redundant, because ModMobEffects.shock.get() presumably already returns a MobEffect subtype. I should still confirm that the registry object's type parameter allows this before I drop the cast. The Player cast is also unnecessary because m_7292_ is available on the living entity that event.getEntity() returns.

Once the casts are gone, the net.minecraft.world.effect.MobEffect import is unused and should go too. This is a purely syntactic cleanup, in the same spirit as dropping the pointless (int) casts in LivingHurtEventHandler. The effect duration, the instanceof guards and the damage multiplier all stay the same. A test only needs two checks: a Gundalf hit still gives a player 1200 ticks of shock, and a shocked player's outgoing damage is still multiplied by 0.8.